The view binding classes look up their child views through a `ResourceIds` nested class on the app's `R`. Some import it directly and others qualify it as `R.ResourceIds`. They should use the standard `R.id` constants that the layouts' view IDs generate, so the bindings reference IDs the same way Android resource code does.

ActivitySettingBinding imports `com.seldavik.adarsh.R.ResourceIds` and assigns `id` from `ResourceIds.ll_setting_change_password`, `ll_setting_profile`, `ll_setting_toolbar` and `toolbar` before each `findChildViewById` call. Other bindings write `R.ResourceIds.x` inline instead. Android generates view ID constants under `R.id`, so these references probably fail to compile or depend on a nonstandard class. I will switch each lookup to `R.id.<name>` and drop the nested-class import, since `R` is already imported. I am not adding an alias import of `R.id`, because writing `R.id` out keeps every binding uniform. The same swap is needed in the other binding files, including the ones that qualify inline. I will keep mixed-case names such as `fb_customer_adding_Customer` exactly as spelled.

The control flow stays the same. Lookups run in field order, the first null breaks out of `missingId` with `id` still set, and the error message names that view. For example, it names `ll_setting_profile` when both it and `toolbar` are absent. A test should build the layout with one child removed and check that the exception names the expected ID. I still need to check that nothing else in the project references `ResourceIds`.